In TimeDownView, starting the countdown a second time while one is already running misbehaves. The old timer keeps firing next to the new one, so the count ticks too fast. The shrink animation also seems to stack effects from earlier runs. Each restart should behave like a fresh countdown.

The start method stores delay and interval, calls startShrinkAnimation, then builds a new CountdownTask and a new Timer and schedules it at a fixed delay. The field still holds the previous Timer, but nothing stops it first. Its thread keeps running, so two tasks decrement and post updates at the same time. The simplest fix is to cancel any existing timer before replacing it, guarding for null on the first start. Cancelling the old task alone would also work, but cancelling the Timer ends its thread as well, so that is the cleaner choice.

In startShrinkAnimation, the scale and alpha animations are added to the animationSet field. If that set is reused, every call appends another pair, so their effects pile up. Building a new AnimationSet(true) on each call keeps exactly one scale and one alpha animation. A test should call start twice quickly and check that the view counts down at one step per interval.